Two names in the database layer are misleading. The user profile picture field is called dbTestUserPic, as if it were test scaffolding. The method that returns attachment entity types for a pitch GUID is named as though it returned item names. Callers are misled about what they get back. Rename both to match their real meaning and keep every caller and test working.

The profile-reading loop in SandiskDatabaseHandler copies the USER_PIC column into UserProfileBean through setDbTestUserPic. The bean stores it in a field called dbTestUserPic, and UserProfileActivity reads it back with getDbTestUserPic to hand to ImageLoader. Nothing about the value is test-only; it is simply the user's picture. So the field, getter and setter become userPic, getUserPic and setUserPic, and the handler and the activity move to the new accessors.

Separately, getProductClickedItemNameByGuid queries only PTD_ENTITY_TYPE, and its own comment says it gets attachment types. The name is wrong, not the behaviour, so I rename it to getProductClickedItemTypesByGuid. I leave the query alone and don't add a second method that returns names. CustomerPendingSubmissionFormActivity stores the result in entityTypes, which already fits the new name. In SandiskDatabaseHandlerTest, the existing assertion expecting "pdf" and "video" for "g1" should keep passing under the new name. That pins down that only the name changed. I should also search the project for any other callers of the old names.